The app's screen tests press buttons and list rows by firing their click handlers directly. A hidden, disabled or zero-sized view can still pass that way. Interactions should behave like a real tap on a laid-out, visible view, so the tests catch screens a member could not actually use.

In the wink flow, ProfilesApp waits for the option list to fill. It calls performClick on the first row, waits for btnSend to be enabled, reads the display name, then calls performClick on btnSend. performClick runs the listener no matter whether the view is shown, has any size, or would get the touch at all. So a broken layout can leave the test green. I want every test tap to go through one shared helper on AppScreens, probably touch, that first checks the view is really tappable and then delivers the tap like a finger would. Patching each call site on its own would spread those checks around.

The same switch applies to the forgot-password, internal-review and premium tests, and the forgot-password and premium tests also add assertions about what is visible and how wide things are. The helper needs to cope with views inside RecyclerView rows and dialog buttons. A test should fail when the tapped view is gone or has no size.